When the map is moved to western Norway, for example to Utsira, the best map chosen is the Norwegian topographic map (NO_TOPO), yet no tiles appear there. The westernmost part of the country falls outside the map's tile grid in its shifted UTM projection, so the whole western coast cannot be viewed. Western Norway, out to its westernmost islets, should lie inside the grid and show its tiles like the rest of the country, because users there otherwise get an empty map.

Today UTM_NORWAY_SHIFTED is built from EPSG 25833, which is plain UTM zone 33N on GRS80 with its 500 km false easting. Despite its name, it applies no shift at all. NO_TOPO's tile grid starts at easting -100 m, but the westernmost point of the map's true area, 57.94 N 4.5 E, lies at -120.15 km in plain zone 33. So western Norway, Utsira included at about 4.88 E, ends up west of the grid's corner and never gets tiles.

No EPSG code carries the offset the grid expects, so I will define the projection from proj4 parameters. These are transverse Mercator with lat_0 0, lon_0 15, k 0.9996, GRS80, metres, and a false easting of 621000, which is zone 33's 500 km plus 121 km. That puts the 4.5 E corner of the true area 0.95 km east of the grid's corner, and the islets west of Utsira at 4.84 E 43.9 km inside. Everything else stays as before: the WGS84 datum, EASTING_NORTHING order, no interchanged order, and a null description. I keep the number as a named constant with its derivation next to it, so nobody later "corrects" it back to 500 km. Changing the tile grid's origin instead would break the tile addressing the map depends on.

The epsg helper only takes codes, so ProjectionEPSG needs a public constructor that accepts a ready CoordinateReferenceSystem. Its class comment should then mention proj4 parameters. Its projected bounds come from the CRS, so they follow the new offset. A test should centre on Utsira, ask for the best map, check that it is NO_TOPO, and confirm that the visible tiles, including the centre tile, are fetched and painted. For that, the test setup's URL redirect has to reach real tile hosts as well as ".example" ones.